The note renderer no longer fits the play-session model that the rest of the game now uses. Notes handed to it arrive as the new per-play note instance type, and that type stores its render data generically. Hold notes report pressed and missed state differently, chart timing and services are reached through new accessors, and several helper types have renamed members. The renderer needs to draw the same notes, hold bodies, loot icons and lane segments against this model. It should also stop piling up duplicate notes when it is handed the same batch again.

Today `NoteRenderer` keeps an `Array<ActiveNote>` and reads each note's `renderState`, `isHeld()`, `failed` and `isMissed()`. It turns tick times into seconds through `getSongMap().timing.toMillis`, looks up `MaxTimeTracker` through `getServices().get`, and reads segment bounds from `IntTriple.start/end/time`. It also pulls hold trails with `getTrail()`, SVG textures with `c()`, and uploads vertices with `rawVertices.getOffset()`. The surrounding code has moved on. The input controller now works from a `NoteTrack.NoteBuffer`, and `GameSetup` registers the session under `GameListener` through `getServices()`. Notes reach the renderer as `NoteInstance`, so this class has to move to the same vocabulary or it will not build against its callers.

Most of the work is a rename, but a few spots change meaning, so I want to think those through. `NoteInstance.renderData` is not typed as `NoteRenderState`. In `drawNotes` and `drawLoot` I cast it back, and `addNotes` is the only place that assigns it, always from `renderStates`, so the cast holds as long as nothing else writes that field. That still needs a look across the project. For `toSeconds` I switch to `getChart().mode.valueAt(time)`. The division by 1000 stays, which assumes `valueAt` still returns milliseconds. I should confirm that before trusting the loot icon positions.

The hold state matters more. Today the missed range is chosen when `failed || isMissed()` is true. The new instance exposes a single `missed` field, so I pass that alone. I need to check that whatever used to set `failed` now sets `missed`, or a failed hold would draw as inactive instead of missed. `isHeld()` becomes `isPressed()`. The sticky `heldNotes` set keeps its meaning: once pressed, the note stays in the set until reset, so later frames take the hit range.

`addNotes` currently appends to `activeNotes` on every call. If a caller passes the full visible set each time, the list grows and notes get drawn and iterated more than once. I want `addNotes` to replace the contents: clear first, then add. The existing rule still holds that an already assigned render data is kept, so re-adding a note does not rebuild anything. The risk is a caller that relied on accumulating across several calls, so I will check the call sites.

In the constructor, `applyNoteEvents()` currently runs right after `loadRegions()`, before any geometry has been built. The reset path already calls it after `mesh.setVertices`, which is where it belongs, so the early call goes. I should check that nothing between construction and the first reset depends on it. For the mesh upload, `getFloatCount()` is the length argument that `setVertices` needs. I am taking the name to mean a float count, and I should check that it matches what `getOffset` returned.

Tests should cover several things. Calling `addNotes` twice with overlapping arrays must leave one entry per note and keep the first render data. A note with no render state must still fail the null check. A hold whose `missed` flag is set must get the missed index range. The segment window must use `IntTriple.z` with the same 14 and 2000 bounds scaled by speed, and `x`/`y` as the quad range. Finally, loot icons should land at the seconds value derived from the chart mode.